The dossier load callback no longer matches the controller and manager APIs it calls. The controller's link-opening entry point is now loadDossier, and LinkDrillManager and SelectedDossierState are reached through their single INSTANCE rather than through static methods. The callback needs updating so the fragment package compiles again, with the same behaviour on both request success and request failure.

Right now DossierLoadCallback calls currentDossierController.openDossierLink in both onRequestSucceeded and onRequestFailed. On failure it also calls LinkDrillManager.clearPendingPageKeys() and SelectedDossierState.clear() as statics. DossierLoadTask is moving to loadDossier on the controller, and DossierJsBridge and the task are moving to reach LinkDrillManager and SelectedDossierState through INSTANCE. So this callback is the stale caller left over. The fix is mechanical. I rename the controller call to loadDossier and pass the same arguments: loadTask.url, loadTask.documentLink, loadTask.pageKey and the link's bookmark ids. I also route the two clears through INSTANCE.

loadTask.documentLink is changing to the type com.ralrerix.android.document.DossierLink instead of DocumentLink. loadDossier has to accept that type, so I should confirm its signature takes it. The ordering stays the same on both paths: the success path still sets the message id and sets status 1 before opening, and the failure path still clears pending page keys and the selected dossier state first. Both paths still end with loadTask.afterLoad(). A test should check that on failure the pending page keys and selected dossier state are empty by the time loadDossier runs, and that afterLoad runs exactly once on each path.